Clearing a battle ends the game whenever the final level has been unlocked, even if the level just cleared is an earlier one. Replaying level 1 after unlocking level 7 wrongly shows the end screen. Only clearing the last level itself should end the game. Every other clear should go to the next-level screen.

At present, when battle.isStageCleared() is true, the canvas calls ResourceLoader.clearBattle(). It then picks the end screen (stage mode 3) if unlocked[6] == 1, and otherwise the next-level screen (mode 5). That check asks whether the last level is unlocked, not which level was played. Once level 7 is open, every clear lands on the end screen. The fix is to test the level actually being played, chosenIndex == 6, and to reword the comment beside the check to say the same thing. Keying on the unlocked table at all is the mistake, so I won't refine that check.

The BattleTest case needs to follow the new rule. It currently sets unlocked[6] = 1 and clears enter(1), expecting stageMode 3. That scenario is exactly the bug, so the test should enter level 6 instead. I'm renaming the test so it states that clearing the last level ends the game. The first half, clearing level 0 and reaching the next-level screen, stays the same.